On the charge station details screen, the "获取信息" loading progress can stay on screen for good. This happens when the detail request returns an error message, or when the response is missing a required key or has a malformed lonLat. In those cases the progress is never dismissed and nothing is logged.

Separately, a favorite status or favorite toggle response that arrives after the view is destroyed can crash the app. The crash comes from touching a view that no longer exists.

The screen should always leave its loading state once the response is handled. Late callbacks should do nothing harmful.

Right now onActivityCreated calls showLoading, and the comment there says onResponse closes the progress only on the success path. In onResponse for tag 14, the else branch that shows the "error" toast does not hide the progress. The catch around the whole block is empty, so a missing key read with get* or a lonLat without a comma drops into the catch and the progress stays up. I'll add hideLoading to the error branch and to the catch. I'll also log the exception in the catch so a malformed payload shows up somewhere instead of being swallowed. I'm not widening the parsing to optString everywhere: the required keys should still fail loudly. I'm only making the failure path end the loading state.

The favorite callbacks are the second problem. onFavoriteLoaded and the onBaseResponse in onClick both write to mIvFavorite. The teardown comment says bound view fields are null after its last step, and only request 14 is cancelled there, so these callbacks can probably land after teardown. In both I'll still update the favorite flag first, then return early if mIvFavorite is null. Keeping the flag current matters because the onClick toggle reads it. Cancelling those requests would be an alternative, but their request ids and cancellation behaviour still need a look, so a null guard is the smaller and more certain fix. In teardown I'll also null out locationClient after onDestroy, so the existing null check stops a second destroy or later use of a dead client.

Both comments about the progress need rewording: it is now closed by onError or by onResponse on the success, error and exception paths, and the catch now hides it. Tests should check three cases. The progress is hidden after an error response, after a response missing a required key, and after a lonLat with no comma. A favorite callback delivered after the view is destroyed should not throw and should still flip or set the favorite flag.